In PicturesTest, the check on the remaining photos after the mask entry is removed is hard to read, and when it fails it says nothing useful. It should state plainly which list is expected, so a failure shows the actual contents.

The test removes the mask entry at index 3 from photos. It then calls assertFalse on a compound condition: the list contains null, or not every element equals "icon.jpg". The double negation is hard to follow. When it fails, the message is only an expected-false, with no clue which element was wrong. It also does not check how many entries remain, so a list with too few or too many icons would still pass.

I plan to compare the list directly, using assertEquals against Collections.nCopies(9, "icon.jpg"). That pins the exact count of nine icon entries and their order. A null or any other path makes the lists unequal. The failure output then prints both lists. This needs an import of java.util.Collections. I compare against an immutable list and not a literal array, because List.equals works across ArrayList and the nCopies list. The rest of the test, including the pad preview check, stays as it is.